The reopen part of the appearance client test registers a second, nearly identical anonymous theme listener after close and open. It duplicates code and never checks that re-adding the same listener instance after reopening still delivers events. The test should cover that case.

Right now the test builds one anonymous ThemeListener that records theme and wallpaper events into calls and hands it straight to client.addListener. After client.close() and client.open() it builds a second anonymous listener that records only theme events, with an empty onWallpaperChanged. Then it sends "Light" and expects the third recorded call to be "theme Light". So the reopen path is only tested with a brand-new object. Whether the client still accepts an instance it has already seen before the close is never tested, and the two listener bodies are almost copies of each other.

I'll keep the first listener in a local named recorder and pass that same object to addListener both before and after the reopen. The second anonymous class goes away. The assertions stay as they are: awaitSize(calls, 3) with "theme Light" at index 2. They now pin down that a previously registered instance, added again after reopening, receives events. The second listener used to drop wallpaper events, and the reused one records them. That does not change the outcome, because only a theme change is sent after the reopen.